The billing consume callback still imports its BillingResult, listener and logger from a placeholder `unnamed` package instead of the real Play Billing and Timber libraries. It should build against those libraries and log consume failures through the app's normal logging.

Today ConsumeCallback implements ConsumeResponseListener and takes a BillingResult, both imported from the `unnamed` package. On a nonzero response code it gets TreeRegistry.logger, sets the "LanroRaBilling" tag, and logs "consume falhou:" with the debug message. It then resumes the continuation with Unit whatever the result. The same switch is underway in the acknowledge and query-products callbacks and in several utility files. Each of them moves to Timber, and the billing callbacks also move to com.android.billingclient.api types, so this file has to move too. Otherwise it mixes type families and won't line up with the real listener interface.

I'll point the imports at com.android.billingclient.api and replace the three-step logger sequence with a chained Timber.tag("LanroRaBilling").e(...). Chaining matters: Timber's tag applies only to the next log call on the same thread, and the one-shot call keeps that explicit. The onConsumeResponse(BillingResult, String) signature probably matches the real interface, but it's worth a compile check. The behaviour to pin in a test is that the continuation resumes on both success and failure, and that an error is logged only when the code isn't 0.